The use case that updates the stored refresh token is not available from the app's dependency graph. Anything that asks Koin for it fails at resolution time. It should be injectable like the other app-level factories, so that screens and view models that need it can get it.

The generated Koin module for AppModule lists its definitions: a factory for UserSyncHelper, view models such as StartupViewModel and DeveloperSettingsRefreshTokenViewModel, and a single for TicketControlEvents. UpdateRefreshTokenUseCase has no entry there. The class is annotated with an unclear @o_2 marker, not Koin's @Factory, so the processor never picks it up. I will switch that annotation to org.koin.core.annotation.Factory. I will also make the generated module register the class as a factory, alongside UserSyncHelper.

The constructor takes a TokenStore and a LoginStateProvider, so the definition has to call get() twice. Both of those probably need their own definitions elsewhere in the graph, and that still needs a check. A factory fits better than a single, because the use case holds a MutableStateFlow per instance and shouldn't be shared. The class file also gains an observeToken import from the token package, which its body presumably uses. A test should pin down that Koin's module verification resolves UpdateRefreshTokenUseCase with its two dependencies.